TaskHandler still has a constructor taking a Group2 and a kind byte, plus a flushPages helper, that appear to have no remaining callers. They keep the class tied to StringDecoder, ByteWrapperBase, DataBucketWriterAdapter and ClientStreamTracer$1 for no benefit. They should go, leaving TaskHandler smaller, with only the construction paths that are actually used and no change in behaviour.

The Group2 constructor sets kind and then, depending on whether kind is 22 or anything else, builds a DataBucketWriterAdapter with kind 17 or 12. It derives a name through StringDecoder.nextSeed, a seed-based condition and StringDecoder.decode, and starts a new ByteWrapperBase with DispatchMode.DEFAULT on it. So constructing a TaskHandler this way also kicks off work as a side effect. flushPages only casts target to FragmentHostAdapter and flushes its pageHost. If both are unreferenced, the simplest fix is to delete them outright rather than mark them deprecated or fold the logic into another constructor, since keeping dead side-effecting setup only invites accidental use.

Before deleting, I need to confirm that no other file calls this constructor or flushPages. Because kind is final, another constructor must still assign it, and I'll check that one exists. Imports that only served this code, such as Group2, StringDecoder, ByteWrapperBase and DispatchMode, probably become unused and should be dropped if nothing else in the class needs them. ignoreState stays as it is. A test should show the project still compiles and that TaskHandler built through the remaining constructor behaves as before.